When a product row in the purchase list is rebound while its quantity field has focus, the previous row's watcher stays on the field. Filling in the new row's stock can then overwrite the old row's quantity, and later typing can update the wrong product. Each edit must reach only the row it is typed into.

Each bind builds a new PurchaseStockWatcher for tv_prd_num and sets a new StockFocusListener2. The focus listener probably adds the holder's watcher when the field gains focus and removes it when the field loses focus; I still need to check that. If the field is already focused when the holder is rebound for another position, two things go wrong. First, the watcher from the last bind stays attached, so setText with the new childSku's stock fires it and writes that value into the old row's entry. Second, the focus does not change, so the new watcher is never attached.

I will detach the old watcher before the new one is built and before any text is set. After setText, I will attach the new watcher, but only if the field still has focus. Attaching it every time would make setText write back into the list and would break the attach-only-while-focused scheme. Clearing focus on rebind would also work, but it would close the keyboard while the user is typing.

On the first bind stockWatcher is null. Passing null to removeTextChangedListener should just do nothing. If an exception hits between detaching and setText, the catch leaves the field with no watcher. That is harmless.

The child, transfer, stock-count and barcode holders follow the same pattern and need the same treatment. The focus listener's removal should also act on the current watcher, which needs a look.

A test should:
- bind a focused row to position A, rebind it to position B, and check that A's stock is unchanged;
- type into the field and check that only B updates.